The push launch activity is hard to maintain because it reaches its logger, dialog helper, layout and view ids, and view clean-up through single-letter names such as `a.a`, `a_2.b` and `c.a`. Nobody can tell from the call site what each one does. The other screens already use readable names like `Logger` and `AlertDialogHelper` with `onClick` listeners. This screen should be brought in line so a reader can follow it without hunting through helper classes. What the user sees must not change: the same layout, logo, dialog, 100 ms delayed jump to the top screen, and release of views on destroy.

Today `SgpPushLaunchActivity` logs through `a.a(TAG, …)` in `onNewIntent`, `onStop`, `viewMessage` and the `PushShowHandler` runnable, and through `a.d(TAG, "onDestroy")` in `onDestroy`. It inflates `a_2.b.sgp_land_push_receive` and looks up the image with `a_2.a.sgpPushImg`. It shows its dialog through `com.solrodex.sgp.c.a.a` with an anonymous `c.a.a_2` whose callback is named `a(int)`. In `onDestroy` it calls `c.a` on the image view and on the view found by `a_2.a.sgpPushReceiveBase`. None of these names says what it does. The behaviour is fine; the names are the problem.

Other screens already speak a readable vocabulary. `SgpMypageActivity` calls `AlertDialogHelper.createDialogWithButtons` with a `ButtonClickListener` whose method is `onClick(int which)`, and `SgpSplashActivity` and the billing code log through `Logger`. So the right move is to point this activity at those same names rather than invent a second set. For layout and view ids, I'll expose them as named constants in two small holder classes, `LayoutIds` and `ViewIds`. That covers `sgpLandPushReceive`, `sgpPushImg` and `sgpPushReceiveBase`, plus the ids the other activities need. I'll put the view clean-up in `TextViewUtils.cleanUpViews` in a debug package. I could reference `R.layout` and `R.id` directly here instead of adding holders, but the other activities already go through `LayoutIds` and `ViewIds`. Mixing styles in one screen would undo the point.

Mapping the log levels needs care. The plain `a.a` calls become `Logger.debug`. `onDestroy` used the other entry point, `a.d`, so it must not collapse into debug; I'll map it to `Logger.warning` so that call keeps a separate level. The dialog's anonymous class has to implement the renamed interface method `onClick`, otherwise it won't compile. Its body stays as it is: log, then post `PushShowHandler` on a new `Handler` with a 100 ms delay.

`cleanUpViews` handles null gracefully, which matters here. `findViewById(ViewIds.sgpPushReceiveBase)` in `onDestroy` can come back null if `viewMessage` never ran and no content view was set. `mPushImageView` can be null for the same reason. For an `ImageView` it clears the background and drawable. For the base `ViewGroup` it recurses into children, so the image gets cleared twice, which is harmless. It does not detach views from their parent. That matches a release of drawables and texts rather than removal, and `mPushDrawable` is still nulled right before.

The logo branch in `viewMessage` stays untouched: when `TITLE_DRAWABLE_LOGO` is empty, the layout default remains. The intent handling and the `onStop` flag clearing also keep their current bodies; only their log call changes. The `PushShowHandler` still starts `SgpTopActivity` with NEW_TASK and CLEAR_TOP and the "GCM" extra. Beyond this file, the imports now pull `LayoutIds`, `ViewIds`, `TextViewUtils`, `AlertDialogHelper` and `Logger`. Every other caller of the old single-letter helpers probably needs the same treatment so the old names can go. I still need to check which ones remain.

A test should pin down the visible flow. Launching with a message inflates the push layout and finds the image. Tapping the dialog button starts `SgpTopActivity` after the delay with the expected flags and extra. Destroying the activity, including one destroyed before `viewMessage` ran, must not throw. After destroy, the image view's drawable should be null.